The instrumented-style screen tests each build their own fake MainActivity frame and their own copy of the login sequence. The Track on Map tests have one, the report tests have another, and the fuel tests have a third. These copies have already drifted: they lay out the title, logo and content area differently, and none of them carries the toolbar or the fuel filter icon that some screens expect. I want one shared host screen and one shared session setup that every area's tests use, so a screen behaves the same way in every test and a login or layout fix is made only once.

Today the Track on Map test class defines a nested HostActivity. It extends plain Activity and stacks a title TextView, a logo ImageView and the contentmain FrameLayout in a vertical LinearLayout. Its static login method calls the authenticate URL through UrlHit. It writes userId, roleId and vehicleSpecific into the FRUser_Details preferences, builds a UserDetailsPojo with the company rights, and then fetches the registration numbers for those company ids. The class also carries private helpers for the rest of the work. map() grabs the GoogleMap from the routeMap MapFragment. waitFor polls for up to 10 seconds, idling the main looper and sleeping 5 ms between tries. pickDate and pickTime drive the latest picker dialog. The marker test works out a marker's screen point through the map projection, sends an ACTION_UP to the first child of the routeMap view, and reads back the latest AlertDialog.

The report support class has nearly the same HostActivity and login, and the fuel tests have another. The layouts differ in small ways: logo before title in one, after it in the other, and a weighted versus a MATCH_PARENT content area. No copy gives screens a Toolbar or the filter_fuel_obj icon, so any screen that touches those has no view to find in these tests. Fixing that three times is what I want to stop.

I'm putting all of this in one public ScreenHost class in the base test package, so the reports and fuel packages can reach it. It is an AppCompatActivity that sets AppTheme and holds a Toolbar with the logo, the title and a GONE filter icon, followed by a weighted contentmain. I could have kept a plain Activity, as the current hosts are. But MainActivity's real frame is a toolbar inside an AppCompat screen, and the support widgets some screens use are happier under an AppCompat theme. The screens here use android.app.Fragment through getFragmentManager, which still works because AppCompatActivity is an Activity. The host also carries static helpers: start, logIn, open, shown, map, waitFor, pickDate, pickTime, and tap for markers. Each test class then keeps only thin wrappers and the helpers that really belong to one area. For Track on Map those are the Snackbar click and the text collector.

There are edge cases to keep intact. logIn must still write the three preference keys the tracking screens read, not only the pojo. The old report login may have set a different subset, so I need to check that the shared version covers everything both callers relied on. logIn has to accept a Context, because this test logs in through RuntimeEnvironment.getApplication() rather than through the host. The timeout and poll interval in waitFor should stay as they are, so tests that are slow today don't start failing. tap must idle the main looper after the touch, before reading ShadowDialog.getLatestDialog(), or it returns a stale dialog.

Several other places have to change as well. The report support class drops its HostActivity and login and keeps only its form helpers. The fuel test drops its own host. Every test that referenced ReportsTestSupport.HostActivity or called its start method has to switch to the shared host. In this file the imports that are no longer used go away: Activity, the picker dialogs, MapFragment, the JSON classes, ShadowDialog and the rest. pickDate, pickTime and waitFor come in as static imports.

The existing tests are the check here. Every Track on Map test should pass unchanged on the new host, with titles, markers, marker dialogs showing the right registration number and call button, and picker-driven history queries all behaving as before. The same holds for the report and fuel suites. A failure in one area but not another would point at a difference the old hosts were hiding.